Cover images are missing or go untested across the music screens. A device track in the player bar and a device album in its release header should show the default cover when there is no art. Shop and locker releases and artists should show the image the shop gives. Without this, users see empty image slots.

In the player bar test, a device track is played and I check only that the pager row names "Rain". Nothing checks the cover ImageView, player_bar_cover_imageview, so a bar with an empty cover would still pass. A device track has no artwork, so the right outcome is the default cover drawable, not a blank view. The same gap exists in the release details header for device albums. The shop, wishlist and artist screens should load remote images.

Here I don't compare against a specific placeholder resource. I assert only that the first pager child's cover view has a non-null drawable. That pins the no-art case without tying the test to the resource that is picked. The shop screens get a shared awaitImage helper that waits for a bitmap of the expected size. The bar needs no waiting, because the default cover is set synchronously. Whatever code change the adapter needs so that it falls back to the default cover still needs a look.